When a friend opens a shared Surprise Bag order link, the order screen cannot say anything about links that fail. If the invitation is no longer available to them, or the order belongs to another region, they see nothing useful. While they accept an invitation, no progress appears either. The screen should show a clear message in each failure case and a spinner while acceptance is under way.

Today the content of the order screen's Column picks its content with a `when` chain. It shows `OrderDetails` when an order is shown, `InvitationDetails` for a pending invitation, a `CircularProgressIndicator` while `loading`, and nothing when there is no error. A second spinner appears under existing content only when `loading` is true. The view model now exposes `notFound` and `regionMismatch` flows and a `showSignal` flow carrying the `SignalState` of the accept progress, so the activity needs to collect all three.

I put the two failure texts right after the shown-order branch and ahead of the pending invitation. A stale pending invitation therefore cannot hide the failure. An order this user actually owns still wins. Region mismatch goes before not-found because it is the more specific explanation. Both strings, `order_invitation_other_region` and `order_invitation_unavailable`, need entries in the string resources.

I fold acceptance into the existing trailing spinner rather than adding a separate indicator. It appears under the details when `accepting == SignalState.ShowSignal`, and still only if something is displayed.

A test should check that each flag yields its message, that region mismatch beats not-found, and that a shown order beats both. It should also check that the spinner appears during acceptance and goes away on `CloseSignal`.